ProtocolError is imported from several packages across the codebase: common, core, errors and entity. This file, a ranking/host opus screen, still uses the common one. All callers should use a single canonical ProtocolError from the base protocol package. Then error handling agrees everywhere and the stray packages can be retired.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It works alongside HostOpusRankProtocol and OpusRankWithScidProtocol, whose callbacks probably hand back a ProtocolError. Other files reach the same simple name through protocol.core, protocol.errors or protocol.entity. That scatter means two callers can hold different ProtocolError types that will not interchange. The consolidated home is protocol.base, and new code such as SongInfoCallback and KroomListProtocol already imports it from there. So this file should switch to com.zaltatro.ktv.android.protocol.base.ProtocolError.

I am repointing the import rather than adding a type alias or keeping the common class. Java offers no alias, and a leftover duplicate would keep the mismatch alive. The rest of the file uses only the simple name, so nothing else here should need editing. I still need to check that the ranking protocol callbacks declare the base type, or compilation fails. The real test is a clean build once every remaining reference to the old packages is gone, followed by a failed ranking load that still reaches this screen's error path.